When the panel can't be reached at startup, the splash screen just closes and the app disappears with no explanation. The user can't tell what went wrong and has no way to try again short of relaunching. On failure the splash should stay on screen and let the user either retry or exit, and it should never move on to the main screen.

Today SplashActivity runs fetchDomainsStrict inside launchWhenStarted. If that succeeds, it starts MainActivity. Whatever the result, it then calls finish(). A false result from an error or the 10 s timeout therefore just closes the splash. In SplashActivity I'll move finish() into the success branch and show a fail dialog on the else branch. That dialog offers a retry or an exit, and exit is what finishes the activity. I'm not adding automatic retry loops or a toast, because the user should decide. The comment above the call also needs updating, since it currently says finish closes the splash.

The existing test, splashClosesWithoutMainWhenPanelIsDown, idles until the splash is finishing without any user action, so it has to be rewritten. It should start a panel server, stop it so the panel is down, and idle until an AlertDialog shows, found through ShadowAlertDialog.getLatestAlertDialog. At that point the splash must not be finishing. The test then clicks the negative button, taken to be exit, and idles until the splash finishes. Finally it checks that nextStartedActivity is still null, so MainActivity never started. The retry path probably deserves its own test later.